The payment sheet's card form ignores much of the merchant's configuration. Default billing details are never prefilled. A customer cannot keep a new card for later use, even when the sheet has a customer. The primary button always reads "Pay" plus the amount, with no way to set a custom label. Beyond the cardholder name, none of the billing details the form collects reach the new payment method. The add-card flow should honour all of these settings. Merchants who configure billing collection, defaults, a button label or a customer should see that reflected in the payment that is made.

Today `q0_2` passes its base `sheet.SheetController` a `y8.z_2.Config(false, args.allowsGooglePay)`, which carries nothing but the removal flag and the wallet flag. `addPaymentMethod` shows `l8.a_2(this, args.billing)`. My `K` override then turns the form's complete values into a `k8.t_2` wrapping a `NewSelection` that is always built with `ReuseRequest.NoRequest`. The values go through `cardFields`, which emits only `number`, `expMonth`, `expYear`, `cvc` and `name`. Any email, phone or address the form collects is dropped. There is nowhere for default billing details or a button label to enter, and a save choice could never produce anything other than "no request".

The root cause is that the card form is built privately in this screen instead of through the sheet's form interactor. The other files move `Config` to carry `billing`, `defaultBillingDetails`, `primaryButtonLabel` and a `customer` flag. They also have `z_2.j`/`l` return real form arguments and elements in place of throwing, and rebuild `l8.a_2` over a `CheckoutMenuHelper` and a `FormViewModel`, which handles hidden fields, attached defaults and the save choice as a reuse request. I could keep my own `K` override and bolt on more fields and a reuse flag by hand. That would repeat what the form view model already does, and the two paths would drift apart.

So I pass the full configuration into `Config`. The customer flag is true only when both `customerId` and `ephemeralKeySecret` are non-null. `addPaymentMethod` then shows `l8.a_2(CheckoutMenuHelper("card", this))`. I also clear the selection with `u(null)` before showing the form, so the form's opening action can't be wiped by a later clear. The `K` override goes away, since the form's values now reach the sheet as interactor actions. I still need to check that the base class's handling of those actions sets `S` to the same `k8.t_2` shape my icon and confirm code expect. The now-unused `A0_2`, `ReuseRequest` and `CreatePaymentMethodParams` imports go too.

`cardFields` becomes `paymentMethodFields`, which is public and keyed by API path. I read each identifier's `value` as the path, and those values are probably already the `card[...]` and `billing_details[...]` paths; I should confirm that. Expiry is still split into `card[exp_month]`, with leading zeros trimmed, and `card[exp_year]` prefixed "20". Other `card[` fields keep digits only. Billing values are sent only when non-blank, and entries whose value is null are skipped. Everything else, such as the save checkbox, is left out. The function casts keys to `IdentifierType` and entries to `FormFieldEntry`, so a caller passing anything else would throw. The icon lookup changes to `fields["card[number]"]` to match. The button label becomes `e.primaryButtonLabel` when set and otherwise falls back to the amount. "Processing…" still wins while processing.

At confirm time, a `NewSelection` for which `SectionFactory.isReuseRequired` says yes, under this intent's `PaymentIntentMode`, gets `setupFutureUsage = "off_session"` on the `PaymentConfiguration` before `confirmPaymentIntent`. Failures still return early, and `Reset` still runs in `finally`. I need to check that `isReuseRequired` is false for `NoRequest`, so that sheets without a customer never set it. I also need to check whether `confirmPayment` already sets that field, in which case this would be redundant.

Tests should pin down several things. `paymentMethodFields` should map number, expiry (for example "04/27" giving month "4" and year "2027"), CVC, name and address to their paths, and drop blank billing values and the save-choice entry. The icon should resolve its brand and last four from `card[number]`. A configured label should replace "Pay …" but not "Processing…". A new card with a reuse request should confirm with `off_session`, and one without should not. `Config.customer` should need both the customer id and the ephemeral key.